On the profile screen, the Instagram link button never appears, even when the user has an Instagram username and the event allows showing Instagram. Users should see and be able to tap the link. Separately, when loading the profile's posts fails with a database error, the spinner keeps going forever. The user should see the empty state instead.

In ViewProfileActivity, both places that check for a non-empty Instagram username set mInstagramLinkImageButton to GONE. That holds even inside the branch where eventNetworking.getWillShowInstagram() is true. The first place also attaches a click listener that can never fire. The else branch already hides the button when Instagram is not to be shown, so the positive branches are meant to show it. Switching those two calls to VISIBLE is enough. The hiding paths stay as they are, so the event setting still wins when it turns Instagram off.

For the posts listener, onCancelled is currently empty. A failed query leaves progressBarPosts spinning, and textViewEmptyStateText stays hidden. I'll log databaseError.getMessage() under TAG. Then I'll show the empty-state text and hide the progress bar, wrapped in runOnUiThread to stay on the UI thread. A test should check that the button is visible when a username exists and showing is allowed, and hidden otherwise. It should also check that a cancelled posts query shows the empty state and hides the spinner.